The transaction list in the financial management screen paginates wrongly. When the total count isn't an exact multiple of the page size, the last partial page is never counted, and the pager also asks for a page beyond the last one. Separately, opening a downloaded ticket can crash if the screen has already been left. All pages should load exactly once, and the download should fail quietly rather than crash.

On the first page, totalPages comes from Math.ceil(getTotalCount() / getPageSize()). Both values are probably integers, so the division truncates before ceil runs, and ceil does nothing. With 25 items and a page size of 10, that gives 2 pages instead of 3. I'll cast the divisor to double so the division is fractional and ceil rounds up. A total of 0 still yields 0 pages. loadNextPage returns only when currentPage > totalPages. Because it increments afterwards, it still requests totalPages + 1 when currentPage equals totalPages, which fetches a page that doesn't exist. Changing the check to >= fixes that, and the doc comment should say "reaches" to match.

In the download callback, requireActivity() throws if the fragment is detached when the file arrives. I'll check getActivity() for null and skip opening the file in that case. The earlier snackbar path still calls getString and may deserve a look later. Tests should check the page count for totals that are exact multiples of the page size and for totals that aren't, and that no request goes past the final page.